ResponsePacket carries the originating screen id in a field named headerLength. Readers take it for a packet length, and the code that routes replies to screens is misleading. The screen id should be stored and read under its real name everywhere, with routing behaviour unchanged.

Right now every producer of a ResponsePacket copies the request's screen id into setHeaderLength. This happens in InitController, SocketHandler, LoginManager and the many HttpClient2 branches. Consumers then compare getHeaderLength against a screen id. InitController drops mismatches, SearchStockWarnScreen filters on it, and RequestDispatcher checks 111111, 0 and 3230. ResponsePacket also has a getScreenId that just returns headerLength, so there are two names for one value. I rename the field and its accessors to screenId and delete the aliasing getter. I prefer that to keeping both names, because a single accessor removes the confusion instead of hiding it.

Since this is a pure rename, every caller must change together: InitController, SocketHandler, LoginManager, HttpClient2, SearchStockWarnScreen, RequestDispatcher and LoginAnswersTest. Anything that still calls getHeaderLength or setHeaderLength fails to compile, which helps me find stragglers. Comments that mention "header length" need rewording too. A test should confirm that a packet built with the request's screen id still matches the current screen, and that a mismatched id is ignored.